The page controller marks the page that gets covered by a push, and the page that is returned to on a pop, through an unclear helper that is passed View.VISIBLE and View.INVISIBLE. It reads as a visibility change, which is misleading. It should plainly hide a covered page from accessibility services and expose it again on return, so screen readers only see the top page. It should also build against the shared popup-hosting base class.

Today, when a page is pushed, the covered view (the last page's content view, or placeholderView when there is none) goes through d0.B0 with View.INVISIBLE. On the way back, the page being returned to gets d0.B0 with View.VISIBLE before any removal animation starts. What d0.B0 does is unclear from its name. But the values line up with Android's accessibility constants: VISIBLE is 0, the same as IMPORTANT_FOR_ACCESSIBILITY_AUTO, and INVISIBLE is 4, the same as IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. So the call is probably an importance-for-accessibility setter handed the wrong named constants, and the comment's "made visible" adds to the confusion. I will call ViewCompat.setImportantForAccessibility with the matching named constants. I will not use View.setVisibility, because the covered page must keep drawing underneath during slide animations. I will also reword the comment.

The null guards on pageView and lastView stay, so a missing placeholder still does nothing. Separately, the ManagedStub import has to point at app.util3.ui, where the class now lives. A test should push a page and check that the covered view reports NO_HIDE_DESCENDANTS while its View visibility is unchanged. It should then pop and check that the view is back to AUTO before the animation runs.